When a response serializer such as CreateThreadResponseSerializer meets an element index it doesn't know, it hands off to an in-house helper and then returns null. The decoder should fail with kotlinx.serialization's own unknown-field error instead. Callers should see the standard exception, and no null should ever be handed back as a decoded value.

Right now the deserialize loop in CreateThreadResponseSerializer sends any index other than -1, 0, 1 or 2 to IllegalStateHelper.throwUnknownField and then writes return null. The compiler can't tell that the helper never returns, so the null is there to satisfy it. That leaves a path where the method appears able to return null instead of a response. It also ties the serializer to a project-local error class rather than the library's UnknownFieldException, which is what callers probably expect to catch. Throwing new UnknownFieldException(decodeElementIndex) directly drops the dead return and makes the control flow plain. I'd rather do that than keep the helper, which would still need the fake null.

The import swaps from errors.IllegalStateHelper to kotlinx.serialization.UnknownFieldException, and the comment needs rewording. The same edit applies across the sibling serializers, including the ones that import the helper from the ld package. The valid indices keep decoding as they do now. A test should feed index 3 and assert that UnknownFieldException is thrown, carrying that index.